When the coroutine running `getFeatures` is cancelled, for example because the screen closes mid-request, the cancellation is treated as a failed request. It gets logged, reported to Bugly and turned into an error response. Cancellation should instead pass through untouched so it stops cleanly and does not create false crash reports or error events.

Right now `getFeatures` wraps `ApiManager.saaSModule.getConsoleApplication()` in a catch of `Throwable`. Whatever is thrown, it calls `Timber.e`, `CrashReport.postCatchedException` and builds an error via `ApiException.build(e).toResponse<WorkbenchEntity>()`. Coroutine cancellation arrives as a `CancellationException` thrown from the suspending call, so this block catches it too. The function then carries on as if the request had failed, probably posting an error event, and the coroutine's cancellation is lost. That is the root of the spurious reports.

The fix is to rethrow at the top of the catch when `e` is a `CancellationException`, using the `java.util.concurrent` type, which the kotlinx one aliases on JVM. I prefer this to narrowing the catch, because narrowing would change which real failures get mapped to error responses. The same pattern goes into every similar request helper. A test should cancel the caller during the call, then check that it ends cancelled with nothing sent to Bugly and no error event posted.